When a payment POST from the payable collector transaction list is slow, the app can send it to the server twice. The current timeout and retry settings also keep the spinner on screen for about five minutes. Payments must go out exactly once per user action, and a slow request should fail within a sensible time. The app should also stop creating a new network queue for every request, which wastes resources on each submission.

Both request methods in PayableCollectorTransList_View build a StringRequest, call Volley.newRequestQueue(context) every time, and set DefaultRetryPolicy(100000, 1, 1.0f). With one retry and a 1.0 backoff multiplier, Volley waits 100000 ms and then resends with the timeout grown to 200000 ms. A payment the server is still processing can therefore arrive twice, and the user waits about five minutes before seeing an error. Setting max retries to 0 keeps the 100000 ms timeout but sends the request only once, so the worst-case wait drops to about 100 seconds. I am not changing the timeout itself, because a slow server should still get a chance to respond. I am also not adding idempotency handling, since the server contract would need a look first.

Creating a queue per call starts fresh dispatcher threads each time and holds onto whatever context is passed in, probably an Activity. I'll add a private static synchronized accessor that lazily builds one queue from context.getApplicationContext() and reuse it in both methods, so no Activity is retained. The existing comment about the retry behaviour has to be rewritten to match the new policy. A test should check that a request that times out is dispatched exactly once and that both call sites use the same queue instance.